The table hit-test in TableListScreen copies the incoming x and y into two local variables, pointX and pointY, only to pass them straight to the bounds check. The copies add noise and nothing else. Hovering and selecting table cells should keep working exactly as now.

In the branch that walks the visible slots, the method copies x into pointX and y into pointY. Neither copy is modified before it reaches SocialScreen.isInside, and neither is read anywhere else in that block. Inside the loop, cellX and rowY advance to lay out the cell grid. Each cell's rectangle is padded by 5 on each side and tested against the point; on a hit, the code sets cursor to the slot and repaints the canvas. The aliases tell a reader nothing, and they hint at a coordinate transform that never happens.

I'll delete the two locals and pass x and y straight into isInside. Because the values are identical, behaviour doesn't change. I should first confirm that pointX and pointY aren't used later in the method. A test should pin down that a point inside a cell's padded rectangle still selects that slot and that a point outside all cells leaves cursor unchanged.